The GraphQL operation classes in app.graphql.operations, GetEventFormatsQuery among them, are written against an API with opaque names: A_2, w_2.a_2, b_2, k_2, g_2, and methods a, b, c. Nobody can tell what these are, and they don't line up with the Apollo Kotlin runtime the rest of the code expects to use. The queries should implement the real Apollo Query contract: a Query.Data, an Adapter, CustomScalarAdapters, a JsonWriter, and clearly named serializeVariables, adapter, document and rootField members. The aim is that the operations are readable and can be run by the standard Apollo client.

Right now GetEventFormatsQuery implements A_2<Data>, its Data extends w_2.a_2, and it overrides a(writer: g_2, customScalarAdapters: k_2), b(): b_2<Data> and c(). Those are the variable writer, the response adapter and the document. The EventFormat wrapper holds an EventFormat1 from a fragment package, next to the __typename. Names like these hide what each member does. They also keep the class from conforming to com.apollographql.apollo3.api.Query, which expects serializeVariables, adapter, document, id, name and rootField.

My plan is to map each one across directly rather than add a shim layer. A_2 becomes Query, w_2.a_2 becomes Query.Data, b_2 becomes Adapter, k_2 becomes CustomScalarAdapters, and g_2 becomes JsonWriter. The wrapping call d() becomes obj(), and LocaleInputAdapter is called through toJson instead of serializeVariables. Query requires rootField, so I build a CompiledField named "data" whose type is ObjectType "Query". The fragment field should refer to app.draft2.EventFormat. Because the outer class already has a nested EventFormat, that type has to be written fully qualified. Importing it would clash with the wrapper's name. id() and name() stay exactly as they are, so the persisted hash doesn't move.

The same change has to happen in GetEventCreatorQuery, GetQueuesQuery, GetRegisteredPlayersListQuery and GetPlayerStandingQuery. Their input adapters change from write or serializeVariables to toJson. I still need to check that the adapter objects actually provide toJson and accept these operation types, and that the data adapters work with obj(). A test should serialize the variables for a given locale and confirm the JSON carries that locale. It should parse a sample response into Data, including an empty eventFormats list, and check that both __typename and the nested app.draft2.EventFormat come through. It should also assert that id(), name() and document() return the same values as before.